Opening another user's personal home page can record more than one visit to the visitor record. The page's view can be rebuilt while the page stays open, for example on returning to it, and each rebuild adds a visit. Each opening of someone else's page should count as exactly one visit, so visitor counts stay accurate.

Today `initData` calls `mState.personalRequest.addVisitorRecord` whenever the viewer is not the owner (`!isMe`) and is logged in. `initData` is probably called once per view creation rather than once per fragment, because it passes `getViewLifecycleOwner()`. So when the fragment's view is destroyed and rebuilt while the fragment itself survives, such as when it returns from the back stack, a second visit is sent. I'll add a `visitRecorded` field on the fragment instance and check it alongside `!isMe` and the login check. This is the same pattern as the existing `tabsCreated` field. A fragment field survives view recreation but not a new fragment, which matches "one visit per opening". Moving the call to `onCreate` is not a good fit, because the request is tied to the view lifecycle owner.

I set the flag before the request goes out. A failed request is therefore not retried on a later view rebuild, which I accept. If the viewer is not logged in, the flag stays false, so a view rebuilt after logging in can still record the visit. The field is not saved in the instance state, so a fragment recreated from saved state will probably record again. A test should build the view, destroy it, rebuild it, and then assert that `addVisitorRecord` is called exactly once.